The shell jobs test class still carries a B1 test for the launcher's main-stack first screen that is no longer wanted in this suite. Several test comments also point readers to "the report", which the tests shouldn't depend on. The tests should stand on their own: the B1 case goes, and the comments describe only the behaviour checked.

The B1 test, launcherShowsTheMainStacksFirstScreen, starts the activity and checks three things. The current stack's tag must equal the MAIN_STACK setting from MainConfig. The shown fragment must be a ToolbarDialogFragment. Its view must not be null. I'm dropping this test from the class entirely. I'm not reworking it into a different assertion, because the task is to stop covering that case here, not to change what it asserts. The B2 test that follows keeps its own comment and body, and start(), shown() and the layout helper above stay in place for the remaining tests.

The other part is comment cleanup. The B3 comment keeps its point that the host doesn't add the bottom bar itself and that the provider starts as the application builds it. Only the "see the report" aside goes. The B10 station-board comment is cut down to "B10 station-board branch (source 1)". I'm dropping its claim that the test fails while the service locator is never set, because a comment shouldn't keep asserting a failure state that points to an outside document. No test bodies change apart from the removed B1, so the B3 and B10 assertions are unchanged. Before finishing I still need to check whether any imports or helpers, for example ToolbarDialogFragment, are left unused once B1 is gone.